The Effect and Command hierarchies in the BitmapEditor interface rely on two helper classes from app.util2, h_2 and n_2, whose names say nothing about what they do. One is a constructor marker and the other a parameter null check. The same helpers appear in ImageEditor, EditorState and PellaNixStore. Anyone reading or extending these cases has to look them up to learn what a constructor requires. These classes should instead use the standard Kotlin runtime types for these two jobs, so their contracts are clear on sight and match the rest of the Kotlin-interop code. Behaviour must stay the same.

Today every abstract base in BitmapEditor follows the same pattern. Effect, Command and the intermediate FilterCommand each have a private no-argument constructor and a public constructor that takes an h_2 marker and only calls this(). Each concrete case calls super(null) to reach the base through the marker constructor. The concrete cases with data check their arguments through n_2.h(value, "name") before storing them. Original does this for originalBitmap, ApplyFilter for bitmap, and DrawOverlay for both drawOverlayBitmap and context. The Javadoc repeats those helper names, so the documentation is just as hard to read as the code.

The problem is readability and consistency, not behaviour. It is unclear what h_2 and n_2 stand for; from their use they look like a default-constructor marker and a "check this parameter is not null" call. Kotlin's runtime already provides both under names everyone recognises: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Switching to them tells a reader at once that the marker argument is a dummy and that the constructor rejects null with the parameter's name. The same swap is being made in ImageEditor, EditorState and PellaNixStore, which also moves from d_2 to Store and from l_2 to Pair. Doing BitmapEditor the same way keeps the family uniform.

I could remove the marker constructors entirely and have subclasses call super() directly, since they are nested and can reach the private constructor. I could also replace the null checks with Objects.requireNonNull. Either choice would change the structure the other interfaces share, and it would change constructor signatures that outside code may call. Keeping the exact shape and changing only the types keeps the edit mechanical. checkNotNullParameter also keeps the same (value, parameter name) call form, so the name strings stay exactly as they are now.

One detail is overload resolution. super(null) works only because each base has a single public one-argument constructor, so null binds unambiguously to DefaultConstructorMarker just as it bound to h_2. I must not add another reference-typed single-argument constructor to these bases. The marker is still never read, and the comments saying so remain true. Original, ApplyFilter and DrawOverlay still store the same references they receive without copying, and DrawOverlay still holds its Context for as long as the command is reachable.

Beyond the code, I'll update the comments that mention n_2.h and h_2 so they name the new calls. The imports of app.util2.h_2 and app.util2.n_2 get replaced by the two kotlin.jvm.internal imports. The Kotlin stdlib has to be on this module's classpath; the sibling files are being moved to it as well, but that is worth confirming. Whether app.util2 still has other users, and whether it can go away, needs a separate look.

A test should pin down the constructor contracts. Passing null for the bitmap to Original, ApplyFilter or DrawOverlay, or null for DrawOverlay's context, should fail before the object exists, with the parameter name in the message. A valid bitmap should come back from the getter as the identical reference. Constructing each case via the super(null) chain, including ApplyFilter through FilterCommand to Command, should succeed.